The topic (special) page request uses parameter names and docs (specialId, pageIndex, pageSize) that no longer match the backend's fields for a package code, a page limit and a page number. Callers can easily pass paging values in the wrong order. The names and docs should describe what the service actually expects.

Right now goSpecialData takes (specialId, pageIndex, pageSize) and forwards them by position to the model's requestSpecialData. SpecialModel names them (specialCode, pageIndex, size) and passes them straight into getSpecialData after serviceGroupCode. The contract calls them (id, page, size). The call sends the values in the same positions either way. The problem is that the names say the second argument is a page index and the third a size, while the service fields are a package code, a page limit and a page number. I'll rename them to packageCode, pageLimit and pageNum in the presenter, the contract's Model and Presenter interfaces, and SpecialModel, and update the Javadoc to match. I won't reorder anything, because the position each value goes to in getSpecialData stays the same.

What the second and third positions mean changes, so every caller of goSpecialData still needs a look to confirm it passes the limit second and the page number third. A test should pin that the presenter forwards packageCode, pageLimit and pageNum in that order, and that the model passes them through unchanged.